The layout code in the prompt dialog passes raw integers where the Android API has named constants. It uses 1 for the panel orientation and -1/-2 for the layout width and height, and leans on comments to say what each number means. This is hard to read and easy to get wrong when edited. The same pattern shows up in several other views and popups. The dialog should state its sizing and orientation by name, and it should look and behave exactly as it does now.

The prompt dialog builds a vertical LinearLayout panel with a TextView label and an EditText input below it. It currently calls setOrientation(1) and builds both LinearLayout.LayoutParams with (-1, -2). Comments explain that these mean VERTICAL and MATCH_PARENT/WRAP_CONTENT. The values are correct, but a reader has to trust the comments. If someone edits a number, the comment goes stale. I'll swap in LinearLayout.VERTICAL and LinearLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT, which have the same values, so the rendered dialog does not change. The constants make the "1 is VERTICAL" and "-1 and -2 are..." comments redundant, so I'll remove them. The gravity note stays because setGravity(1) keeps its literal.

I'm keeping this pass narrow on purpose. setGravity(1), the -16777216 text color and the input-type literal also have named forms, but converting them belongs in a separate pass. Their comments still explain them, so I'll leave them alone here. Other files repeat the same -1/-2 pattern in RelativeLayout params and QMUIPopup.generateLayoutParam calls, and I'll convert those in the same sweep so the style stays consistent. No logic changes anywhere, so there's no new behavior for a test to pin down. At most, a layout check could confirm that the label still fills the width, the input keeps its 6 dp top margin, and both fit their content height.